The request view shows parameter values wrongly. A value like "a+b" comes out as "a b", and a value like "10%" is dropped entirely. Parameter values should appear exactly as the servlet container hands them over, since the container has already decoded them. Attributes that fail to decode should still be shown rather than vanish.

Right now each parameter from request.getParameter is run through URLDecoder.decode with UTF-8 before it goes into requestBean.addParameter. The container has already decoded these values, so this is a second decode. It turns a literal "+" into a space. A stray "%", as in "10%", makes URLDecoder throw IllegalArgumentException. That exception isn't in the catch clause, which only handles UnsupportedEncodingException, so it escapes the loop. The fix is to pass the parameter through unchanged and drop the try/catch around it.

Attributes are different. They aren't decoded by the container, so I keep decoding them. I widen their catch to include IllegalArgumentException and, on failure, log a warning and add attribute.toString() so the entry still appears. The test should send "a+b" and "10%" as parameter values and assert that both come back verbatim.